The shared static adapter that holds the "my collection" list is named as if it were the sports list, and the subscription reload flag is named as an IP address. Both names mislead anyone reading the code. Give each a name that says what it is for, with no change in behaviour.

In POQDMyCollectionActivity, `POQDConstant.SportsListAdapter` is cleared twice. It is cleared when the screen is built, so a new adapter shows items collected since the last visit, and again on the back key, before finish(). The field is typed POQDMyCollectAdapter and is filled by POQDMyCollectAsyncTask, so "Sports" is simply wrong. I am renaming it to `MyCollectListAdapter` and keeping it a public static field. Wrapping it in an accessor would change more than the naming problem calls for. Every reader and writer has to move together: this activity's two resets, plus the null checks, creation and DisplayListView call in the async task's onPostExecute. The doc comment in that task also needs the new name.

The same cleanup renames `LOCALIPADDRESS` to `MySubscribeReload`. It is set to "1" before a subscription reload, checked in POQDMySubscribeAsyTask, and reset to "0" there. That means updating POQDMySubscribeAsyTask, POQDMySubscribeFragment and the SubscribeTest reset. In the fragment the flag is assigned "1" twice in each of two blocks, so I keep only the first assignment in each. A test should confirm the flag still starts as "" and the collection adapter resets to null.